The Robolectric tests leak app-wide state from one test to the next. Static data such as the fake watch client's connected nodes and sent messages survives between tests. This makes results depend on test order and turns some tests flaky. Each test in SettingsTest and the other suites should start from a clean, known app state.

Right now each test class cleans up shared statics its own way, if at all. WatchSyncTest clears WearClient.connectedNodes and WearClient.sentMessages in its @After. SettingsTest has a @Before but no shared reset. Any test that leaves global state dirty can change how a later test behaves. I want one JUnit rule that every Robolectric suite declares, so the reset lives in one place rather than being copied into each tearDown. It goes in the existing testing package next to VlcPeer, and SettingsTest gets it as a public final @Rule field.

Once the rule owns the watch-client reset, the hand-written clears in WatchSyncTest can go. Its VlcConnection.reset(peer) stays in tearDown. What exactly the rule should reset still needs a careful look, probably preferences and other singletons as well. Some waits are racy because commands run on their own threads. The widget, notification and gesture tests should wait until every command they assert on has arrived, not just some of them.